The activities cast every findViewById result explicitly, for example (RecyclerView) and (RelativeLayout) in the exit screen. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. Please clean them up across the screens without changing behaviour.

In the exit screen's onCreate, listAdv is assigned through a (RecyclerView) cast and layoutAdv through a (RelativeLayout) cast. findViewById is now generic and infers its return type from the field it is assigned to, so both casts do nothing. The same pattern repeats in the home, detail, how-to-use, saved-status and video-view activities, and I am sweeping them together so the style stays consistent. Dropping a cast changes nothing at runtime. A layout element of the wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. I am leaving the views as typed fields and not switching to view binding. That would be a far bigger change for a lint cleanup.

While I am in those files, I am also removing a couple of unused locals. One is the File built only to call getPath() before scanning in the detail screen. The other is the unused mainStorageDir and scanner variable in the video screen. The MediaScannerConnection call keeps the same path and still passes "image/jpeg". The SingleMediaScanner is still constructed with new File(path). No new test is needed. The screens should build and inflate as before, with the ad area still hidden when there is no connection.